Tapping a row or flinging the search list sometimes crashes the app. It happens when no view holds focus at that moment. Tapping or scrolling a result list should always hide the soft keyboard cleanly and never crash, whatever has focus. The fix is needed in this screen and in the many others built the same way.

In the list's gesture listener, both onFling and the tap handler hide the keyboard through getCurrentFocus().getWindowToken(). The tap handler does this when pointToPosition gives a row other than -1. The fling handler does it only when searchAdapter has items and bPummok or bCust is set. getCurrentFocus() can return null, for example after the search box loses focus or in touch mode with nothing focused, and then we get a NullPointerException. hideSoftInputFromWindow only needs some token from the activity's window, not the token of the focused view. So I'll take it from listviewList, which is attached because the gesture is happening on it. I prefer that to adding a null check around getCurrentFocus(): a null check would skip hiding the keyboard altogether in exactly the case we care about.

The same pattern sits in many sibling activities with a listviewList and imm, so I'll apply the same substitution there too. Any remaining getCurrentFocus() calls in the project still need a look. A test should tap a row and fling a non-empty cust or pummok list with nothing focused. It should check there is no crash and that the keyboard is dismissed.